The retry button in the no-internet settings dialog is wired through a shared Java click dispatcher that calls the dialog's handler under an unclear lambda-style name. Retry should be reachable by a stable, readable entry point, so the dispatcher compiles and retry keeps invoking the callback and closing the dialog.

Right now `NoInternetDialogSettings` sets an inline lambda on `binding.next`. That lambda calls `onRetryClicked()` and then `dialog.dismiss()`. `ForwardingClickListener`, in its case 6, reaches this behaviour through `NoInternetDialogSettings.onViewCreated$lambda$3`. That name is unclear and is not something the Kotlin class declares, so the dispatcher depends on it and breaks easily. The same cleanup is going on elsewhere. `InternetDialog` gets named `onExitClick`/`onDisconnectClick` members, and the `ViewPagerAdapter` helpers are made public. I'll move the retry body into a public member, `onRetryClick(view: View)`, which needs an import of `android.view.View`.

I'm making it an instance method, not a static helper that takes the dialog as its first argument. That lets the dispatcher call `target.onRetryClick(view)` directly. It also lets the body reach `dialog` the same way the lambda did. `dialog` is probably a property, since `show()` uses it, but that is worth confirming. The `view` argument goes unused. It is there only to match the listener shape. The order stays the same: the callback runs first, then the dismiss. A test should check that one click on retry calls `onRetryClicked` exactly once and dismisses the dialog. It should also check that the dispatcher's case 6 reaches the same path.